When the game submits role info through SDKSubmitRole, the SDK reports it as a newly created role, and the debug log labels it SDKCreateRole. A submit should be reported as a role update on its server, not as another character creation.

Right now SDKSubmitRole splits the "__"-separated string into the same nine fields that SDKCreateRole uses. It then logs under the SDKCreateRole banner and calls UnityInterfaceImp.instance.SDKCreateRole on the UI thread. So every submit looks like a fresh character to the backend and in logcat. I could write a separate parser for submit, but the Unity side sends the nine-field layout, so I keep the parsing as it is. I only route the call to SDKSubmitRoleInfo. That method also takes a level time, which this layout does not carry, so I pass an empty string rather than reuse one of the nine fields. The log tag changes to SDKSubmitRole.

A test should submit a nine-field string after a create. It should check that add_server receives the new roleLevel and that create_character still has one call. SDKSubmitRoleInfo should probably get a look to confirm it accepts an empty level time.